Several public method names are misspelled: navigateToTutoriallibrary, navigateToCancelReturnActivitiy and navigateToCancelReturnDetailActivitiy on NavigationController, and deleteALl on ShopTagDao. A parameter doc also reads "categoyList". The typos make these methods hard to find and easy to mistype. They should be spelled correctly everywhere, including at every call site, with no change in behavior.

In ProfileFragment, the tutorial "see more" text view and the cancel button call NavigationController's navigateToTutoriallibrary and navigateToCancelReturnActivitiy. MerchantProfileFragment calls the same tutorial method and navigateToCancelReturnDetailActivitiy. ShopTagRepository calls shopTagDao.deleteALl() when the offset is "0". The bodies work fine. Only the names are wrong. This is a pure rename, so I change each declaration and every caller together, and I keep the method bodies unchanged. I could keep the old names as deprecated aliases, but these are app-internal APIs, so a clean rename is simpler.

ShopTagDao_Impl is Room's generated implementation. Its deleteALl override has to become deleteAll, or it no longer implements the interface. The prepared-statement field __preparedStmtOfDeleteALl can stay as it is, since it is private and the DAO's @Query text does not change. Room will probably regenerate that file on the next build anyway. Renaming categoyList in CategoryMapDao.insertAll and its @param tag is cosmetic. I still need to search the project for any other callers of the old names. No new test is needed: a successful compile pins down that every reference was updated, and existing navigation and repository behavior should be unchanged.